The AdMob banner wrapper refers to the Google Mobile Ads SDK through short, unclear class and method names instead of the SDK's public API. That makes the code hard to read and review, and it ties the wrapper to names that are not part of the SDK's documented surface. I want the wrapper to build and load banners, apply the custom or default size, pass the shared keywords, and resume, pause and destroy the view through the SDK's public classes and methods. Behaviour must stay exactly as it is today. Tests that check the created view's type should expect the public banner view class.

Today `createView` builds a banner view of type `com.google.android.gms.ads.g`. It sets the ad unit id from `provider.adUnitId` and picks a size. When both `adSize.width` and `adSize.height` are positive, it builds a custom size from the pixel values converted with `DisplayUtils.pxToDp`. Otherwise it falls back to the static preset `f.g`. It then creates a request builder `e`, adds each string from `SharedState.topics` when that set is non-null and non-empty, and loads the built request at once. The lifecycle methods cast to `g` and call `a()`, `b()` and `c()`. I read these as resume, pause and destroy, matching the method each one sits in. Nobody can check those single letters against the SDK's documentation, and that is the whole problem.

My plan is a straight rename with no change in behaviour. `g` becomes `AdView` and `f` becomes `AdSize`. `e` becomes `AdRequest.Builder`, with `addKeyword` and `build`. `adView.a(...)` becomes `loadAd`, and the three lifecycle calls become `resume`, `pause` and `destroy`. The calls were already tied one to one to `ManagedView`'s methods, so I keep that mapping. I do not restructure anything, such as moving the request out of `createView` or delaying the load until the view is attached. The existing comment says the load is meant to happen at creation, before attachment.

One name stays unclear: the fallback preset, still reached as the static field `g` on `AdSize`. I keep that reference as it is rather than guess which named preset it should be. It still needs a look against the SDK to confirm what it resolves to. The edge cases carry over unchanged. A zero or negative dimension in either axis still selects the preset. A null or empty keyword set adds no keywords. `destroy` still calls `removeAllViews` before tearing the view down. Each lifecycle method still does nothing when handed a view that is not a banner.

Anything else that checks for the banner type has to follow the rename. In particular, `SCMViewTest` asserts that the child added for an `AdMobManagedView` is an instance of the banner class, so it should now expect `AdView`. That test should keep pinning that the view holds exactly one child of that type. Other callers that cast to the old short names probably exist elsewhere in the project and need the same treatment.